When a line (flag) is picked on the video screen, the episode list and its part ranges are filled straight inside the activity. They should instead be handed over through the app's shared dispatch path, like other screen updates, while users still see the same episodes in the same order, grouped into parts as before.

Today the flag-selection code copies `source.episodes`, reverses them when `history.isReverse()`, and marks the one whose url matches `history.episodeUrl` as activated. It then sets `episodeAdapter.items`, builds "start-end" part labels only when the count exceeds `PART`, fills `partAdapter`, and refreshes `flagAdapter`. I want the copying, ordering and activation to stay in place. The adapter filling moves into a public static method that takes the activity and the list. A small loader object then passes the list to `DispatchRunnable` with code 26, which probably ends up calling that static method.

The `flagAdapter` refresh stays in the activity right after the load. Because `run()` is called directly, the order of updates is probably the same as before, but that is worth a check. The part ranges and the `episodes.size() > PART` condition must stay exactly as they are. A test should check that reversed order, the activated episode and the part labels all come out as before, including lists at or under `PART`, which get no parts.